DataCipher only works with transformations that need no IV. With a mode such as CBC, the decrypt cipher cannot be set up the way it is today, or text stored by one DataCipher cannot be read back by another instance. IV-based transformations should round-trip across instances that share a key.

Right now the constructor inits encryptCipher with just the key and inits decryptCipher the same way. For a mode that uses an IV, the encrypt side makes up its own random IV. The decrypt side gets no parameters, so init probably throws, and that ends up as the fpException carrying the transformation name. Even if it did not throw, each instance would pick its own IV, so stored ciphertext would not decrypt elsewhere. The IV is not kept with the text, so it cannot be recovered later.

I can use encryptCipher.getIV() to tell the two cases apart. When it is null, as with ECB, I keep the current key-only init. Otherwise I build an all-zero IvParameterSpec of the same length and re-init both ciphers with it, so every instance agrees. Sizing it from the generated IV avoids hard-coding a block size. Whether modes like GCM accept this re-init still needs a look. A test should encrypt with one CBC instance and decrypt with a second, and confirm that ECB still round-trips.